When a sitemap URL finishes spidering, the exclusion check and the stored result use the original sitemap record instead of the record that finishing the crawl returns. The stored result and the exclusion decision can then disagree with what is sent to the AI APIs. Both should use the finished record.

In the sitemap handling of SpiderActiveState, once isActiveUrl confirms the record is active, the code calls finishActive and passes its return value straight to sendToAiApis. The exclusion check then runs against the original sitemapRecord, and storeResult gets sitemapRecord cast to AbstractLink. So the object sent to the AI APIs and the object checked and stored are probably different. Whatever finishActive yields, likely the completed asset record, never reaches getExclusionReason or storeResult. The cast is also a sign that sitemapRecord is not naturally an AbstractLink.

I'll hold the result of finishActive in a local AbstractLink and use it for all three steps: sendToAiApis, the getExclusionReason check, and storeResult. That also removes the cast. I still need to confirm that finishActive never returns null here, since getExclusionReason and storeResult would now receive its value directly. A test should check that the record returned by finishActive is the one stored and the one whose exclusion reason decides whether it is stored.